The MQTT broker test currently skips the app's real start-up path. It calls MqttHelp.initMqtt directly with a cluster URL, a CA and a topic it invents itself (a "user" topic named after the device, DEV1). So it never checks that the home screen asks the app's server for the user's cluster, connects to the URL it gets back, and subscribes the user's own topic. The test should drive the real home screen against a stubbed server answer. A regression in that start-up path would then fail the test, and the device's reply would travel the topic the app actually uses.

Right now the test builds a DeviceMqttBean by hand. It uses cluster "M1", the broker's URL, an SSL socket factory from FactoryUtil for "C1", and the topic "qaiot/mqtt/user/DEV1". It passes that straight to MqttHelp.INSTANCE.initMqtt. After that it waits for the subscription, sends a setting to DEV1, checks the payload on "qaiot/mqtt/DEV1", and has the broker publish the reply on the same user topic. The broker, TLS, MqttService binding and the CA copy into SSLConstant.getMqttCAPath() as "C1.crt" are real. The part that decides which cluster to connect to and which topic to subscribe is not. The test copies what the home screen is supposed to do, so a change in the home screen's logic would slip past it.

I want the test to enter where the app does. That means opening the main device list through Router.toMainDeviceListActivity, then building the started NewMainDeviceListActivity with Robolectric and calling setup(). For that screen to reach MQTT, the server call that assigns the user's cluster needs an answer. MainServerRule, added as a @Rule, provides one. I put a canned response under "/api/am/userMqttConfig/v3/assignUserCluster" with error_code "0", clusterId "C1" and mqttUrl set to the local serverUrl. The clusterId has to be "C1" because that is the name the broker's certificate is already copied under. The home screen also probably gates its work on the privacy agreement, so I set "is_read_agree_protocal" to true through SharedPrefsManager before starting it.

I could keep calling initMqtt and only stub the server around it, but that would still skip the screen's own decisions. I could also call whatever presenter method fetches the cluster, but that ties the test to internal names. Driving the activity is coarser, yet it is the only form that checks the wiring end to end. The CommonManager import becomes unused once the hand-built socket factory goes away, so I drop it. I also replace the fully qualified java.nio.file names with imports, since Files and StandardCopyOption are now imported anyway.

The timing is the delicate part. The screen starts MQTT about 2 seconds after the cluster answer arrives, and Robolectric's main looper is paused. So after setup() I advance the main looper with idleFor(Duration.ofSeconds(2)) before waiting for the subscription. If the delay grows, the await will time out instead of passing by accident, which is the failure I want. The subscribed topic becomes "qaiot/mqtt/user/u1". That assumes the logged-in user in this setup has id u1, probably through AccountManager or the rule's defaults, which still needs a look. It no longer reuses the device id, so the test stops conflating the two.

The reply must now go out on "qaiot/mqtt/user/u1" with DEV1 as the client id. Only then does it prove that the listener is fed through the subscription the home screen made. The setting's side stays as it is: the MYDeviceInfo for DEV1 with the MQTT_SCHEME server URI, the publish on "qaiot/mqtt/DEV1", and the exact payload {"cmd":66338,"value":1}.

The renamed test, homeScreenConnectsToTheClusterItsServerNamesAndASettingsReplyReachesItsListener, should pin down three things. The user's topic is subscribed only after the home screen has used the server's assigned cluster. The setting lands on the device topic with the expected JSON. The reply published on the user topic reaches the waiting listener. I also update the class comment to say that the home screen connects to the cluster the server assigns.